The bird balance report screen builds its table with view variables whose names do not match the columns they fill. The serial-number column uses an array named like a second farmer-name field, and the header cells carry names such as party name, pending amount and overdues, which belong to a different report. Anyone editing this screen has to trace every addView call to learn which variable is which column, and mistakes are easy. The names should match the columns they render: serial number, farmer name, age and production cost. What the screen shows and how it behaves must not change.

The report method builds the table row by row. Row zero is the header: it creates seven TextViews, gives each the grey_whiteborder background, the textSizeLarge appearance and 7-pixel padding, sets the labels "Sr.No", "Farmer Name", "Age", "chick_housed", "Mortality", "Sold" and "Bal.Birds", and adds them in that order. Then, for i from 1 to item_Count, it fills the per-row arrays from FarmerNameList, CurrAgeList, ProdCostList, SoldList and BalBirdsList. When Prod_float is above 125.0, it colours every cell red.

The trouble is naming only. The serial-number cell of each data row lives in edt_farmerName1, which sits right next to edt_farmerName, so the two look like the same kind of data. In the header, txt_partyName1 holds "Sr.No", txt_partyName holds "Farmer Name", txt_pendingAmt holds "Age" and txt_overdues holds the production-cost column labelled "chick_housed". The comment above that label already explains that the column shows the ProdCostList value compared with 125, but the variable name still says overdues. Those names probably come from a party or outstanding-amount report, and they work against anyone reading this method.

I will rename, not restructure. The header locals become txt_Sr_No, txt_farmerName, txt_currAge and txt_prodCost, following the edt_ arrays they head (edt_farmerName, edt_currAge, edt_prodCost). txt_mort, txt_sold and txt_balBirds already fit, so they keep their names. The serial array becomes edt_Sr1. The class already declares edt_Sr, edt_Sr2 and edt_Sr_No, so the trailing 1 avoids a clash with an existing field. It still echoes the Sr.No column the way those other arrays seem to. I could fold the repeated styling into a helper or loop over an array of headers, and the almost identical blocks in the two branches invite that. But that widens the change and makes it harder to confirm that nothing visible moves, so I am leaving it out.

Everything that touches the old array name has to move together. That covers the field declaration, the allocation to item_Count+1 elements, the construction inside the loop, padding, background, text appearance, the setText of (j+1), the addView, and the red text colour in the Prod_float > 125.0 branch. The first branch and the over-125 branch both carry their own copies of these calls, and both need the rename. Because edt_farmerName1 is a field, I still need to search the rest of the file for other uses, for example in a click handler or another report method, before removing the old name. The header names are method locals, so they cannot leak out of this block.

Nothing should change at run time. The label strings, the addView order, the drawable, the text appearance, the padding and the red colouring all stay as they are. The header text "chick_housed" also stays, even though the variable will now be called prodCost. The comment above it still ties the column to ProdCostList and the 125 comparison, so it remains accurate.

A test for this should fix the visible result. It should check that the header row has seven cells in the order "Sr.No", "Farmer Name", "Age", "chick_housed", "Mortality", "Sold", "Bal.Birds". It should check that each data row starts with its 1-based index followed by the farmer name, age and cost from the lists. It should also check that a row whose cost is above 125.0 is drawn in red on every cell, and a row at or below that value is not.